The composite stack trace trimmer has its own trimmer interface and falls back to a cache of unclear type, `lf`. So it cannot be passed where Crashlytics expects a stack trace trimming strategy. It should work as a Crashlytics `StackTraceTrimmingStrategy`, with `getTrimmedStackTrace` as its entry point, and accept other strategies as its parts. It should keep trimming exactly as it does today.

Today `CompositeStackTraceTrimmer` implements the local `StackTraceTrimmer`. If the input has 1024 or fewer elements, it returns the same array. Otherwise it runs each trimmer in array order, and each one gets the original input, not the previous result. It stops at the first result of 1024 or fewer elements. If even the last result is still longer than 1024, it calls `c` on an `lf` built with 1024. The test for a 3000-frame trace expects 1024 elements that start with the first input frame, which fits a middle-out cut. I replace `lf` with Crashlytics' `MiddleOutStrategy(1024)` and implement `StackTraceTrimmingStrategy` directly. I don't wrap it in an adapter, because the composite then plugs straight into Crashlytics, and its parts can be any Crashlytics strategy or a lambda.

The limit, the early return, the loop order and the break condition all stay as they are. Only the types and method names change, so behaviour should not move. Edge cases: with no trimmers and an input over 1024, the loop doesn't run, and the input goes straight to the middle-out fallback. Short inputs still come back as the same array. The tests only need their `trim` calls renamed to `getTrimmedStackTrace`. They already check the 1024 cut, the stop at the first short result, and that a small trace passes through unchanged. Other callers of `StackTraceTrimmer` and `trim` probably need the same renaming, and whether the old interface can go still needs a look.